The system table set leaks database statements and result sets whenever a query or row read throws, because they are only closed after a clean run. A failed refresh is also destructive: any table facet whose name had not been read when the error hit gets discarded, so system tables vanish from the tree until the next good refresh. Failures while loading children are swallowed with no trace. I want statements and result sets always released, a failed refresh to leave the existing facets alone, and load failures to at least print something.

Right now, in the PDC check, in loadChildren and in the refresh method, the code gets a Statement from database.executeSQLCommand, pulls its ResultSet, walks it, and only then calls rst.close() and st.close(). If rst.next() or anything in the loop throws a SQLException (or the DB layer throws LoginException or DBException part way), control jumps to the catch blocks and both objects stay open. Over many refreshes against a flaky connection that is probably enough to exhaust handles on the database side.

I am moving each Statement/ResultSet pair into a try-with-resources header. That guarantees the result set is closed before the statement, on normal exit and on every exception, without hand-written finally blocks that would themselves need to guard against a null or a second failure in close(). A shared helper for "run query, iterate" is tempting since the X$File query is duplicated between loadChildren and refresh, but the loop bodies differ (one inserts DXTable children, the other collects lowercase names), and I would rather keep this change about resource handling. One thing to check is that Statement and ResultSet from the driver in use implement AutoCloseable, which they do as java.sql types.

The refresh path has a real logic problem beyond leaking. keepValidFacets(existingFacets) runs after the try/catch, so when the query fails partway, existingFacets holds only the names gathered so far, and keepValidFacets then prunes every other facet. The old comment even says the set holds only the partial names. I am moving the call to the end of the try body so it runs only when the whole scan succeeds; on failure the children stay as they were. In loadChildren the empty catch blocks hide why the tree is empty, so I am printing the stack traces there; refresh stays quiet since it now fails harmlessly.

A test should make the fake database throw a SQLException mid-iteration and then assert that both the result set and the statement were closed, and that after a failed refresh the previously present facets are all still there. A successful refresh should still drop facets whose tables no longer exist in X$File, and the PDC check should still mark a name as system when dWSTS returns a row.